When the server gets a written-shell message, it takes whatever the player holds in the main hand. It uses up one of that stack and gives a programmed shell, even if the item is not a blank shell of the written type. Only a matching blank shell should turn into a programmed one.

Right now the handler on the server thread reads the main-hand stack with func_184586_b and checks only that it is non-null and not empty. It then lowers the stack size by one and goes on to build the programmed shell. Nothing ties the held item to the shell type the client asked for. A player holding stone, or a blank shell of a different kind, still gets a programmed shell of message.type and loses one of whatever they were holding. The message arrives from the client, so the server can't assume the naming screen was opened from a valid shell.

The fix is to return early unless the held item is an ItemWritableShell whose getShellType() equals message.type. An empty stack has no writable shell as its item, so the instanceof test should probably reject it as well. That leaves the later null/empty check in place but mostly redundant. A test should hold stone, send a write for the asari shell type, and assert that no "Program set" reply is printed. It should also confirm that the normal path with a held asarishell still works.